The navigation screen no longer builds now that map overlays come from a shared Java base class. While it is shown it should still switch overlay 11 off, and put it back when its view is destroyed, so the map looks right during and after navigation.

Right now the fragment looks up overlay 11 through `LayerToggleHost.getOverlayManager` and assigns `enabled = false` on it when the overlay exists. It sets `keepScreenOn` so that `onDestroyView` later assigns `enabled = true`, redraws the map and clears the flag. The overlay base is now a Java class with `isEnabled()` and `setEnabled(boolean)`. Kotlin exposes that pair as the property `isEnabled`, so `enabled` no longer resolves. I could call `setEnabled(...)` directly, but property syntax is the usual Kotlin form and keeps both call sites tidy. Behaviour stays the same: the base `draw` skips a disabled overlay, and the redraw after re-enabling makes it show at once.

The flag handling stays as it is, so the overlay is only re-enabled if this fragment turned it off. The overlay manager's `when` branches now give id 11 to the scale bar and 104 to the circle overlay. I still need to check whether 11 is the overlay this screen means to hide. A test should check that overlay 11 reports `isEnabled` false while the fragment is shown and true after `onDestroyView`. It should also check that nothing is re-enabled when the overlay was absent.